The timed-action continuation in app.vpn does not compile: its constructor assigns the service field before calling super. It also extends and references types with unclear names. It should build and resume runTimedAction correctly, matching the other service continuations.

Right now TimedActionContinuation extends A2.c_2, keeps its callback as an I2.a_2, and overrides a method called l. That method stores the resumed value in result and sets the sign bit of label, so runTimedAction treats the frame as resumed. The constructor assigns this.service before super(continuation). That is illegal in Java, and it is the concrete reason the class fails to build. The sibling continuations are moving together onto kotlin's ContinuationImpl and invokeSuspend, with Diagnostics imported from G. I want this class to follow the same shape rather than keep its own base type, so the service's state machines all resume through one contract.

So I will switch the base to ContinuationImpl and type callback as Function0, since it is probably a no-argument action. I will rename l to invokeSuspend, move the field assignment after super, and update the Diagnostics import. The sign-bit marking must stay exactly as it is. WhiteDnsVpnService's runTimedAction still needs a look, because it must accept this continuation type and pass a ContinuationImpl as the completion. A test should pin down two things: the class constructs with the service set, and invokeSuspend records the result and sets the high bit of label.